Two register behaviours at the end of a sale have no test coverage. First, an absorption (cash pay-out) key with a preset price in its key settings should be refused with Error 12 when the price is more than the cash in the drawer, and the cash total must stay as it was. Second, a coupon key set to calculate discount tax should take the tax out of the coupon, showing negative net and VAT lines, without leaving a taxable entry in the totals. Both should be pinned down by tests.

The sale-end tests already drive the register through ProgramStart.press, read the display with screen and the booked figures with totals, and fetch individual keys with key(register, index, label). What is missing is coverage of a key whose amount comes from its settings instead of from the keypad, and of a coupon whose tax handling is switched on in its program data. These are the paths where a preset value could skip a check or the tax could be booked wrongly, so I want both written down as tests.

For the absorption case I ring a Sausage and pay Cash, leaving 3.50 in the drawer. I then give the Absorption key a preset of 10.00 through SetPrice with an EBCD of 1000, so the amount is in cents, and press it. The display must show "Error 12", and the totals must still read "Cash 10000 3.50". That checks two things: the refusal happens, and nothing is taken from the drawer. I don't know what the 10000 field means, probably a count or status, but I keep it in the line because that is how the totals are formatted.

For the coupon I ring a Sausage, type 3, 5, 0, build a CouponKeyPGM with SetDiscountTaxCalc(true), and load its GetPGMData into the Coupon key with SetFuncPGM. The coupon should then split into "Net 7% -EUR3.27" and "VAT 7% -EUR0.23", because 3.50 taken at 7% gives 3.27 net. The totals should show "Coupon 10000 3.50" and no "Taxable" entry. I configure the keys directly in the test because that is quicker and more direct than going through the programming screens. I need the two new imports for EBCD and CouponKeyPGM.